The auto-complete input's timer fields and task factory have misleading names. "autoCompleteRepeatTimer" actually drives hiding, "autoCompleteLongPressTimer" drives showing, and "createRepeatTask" builds a show/hide toggle. Rename them to say what they do so the show/hide logic is readable and maintainable, with no change in behaviour.

KeyboardInput holds two Timer fields. AutoCompleteWatcher schedules autoCompleteLongPressTimer when the input looks hidden and has text, and schedules autoCompleteRepeatTimer after a resource-defined delay when the text is empty. The fade and resize callbacks in FadeAnimationListener and ResizeTask null these fields so a new timer can be scheduled. Nothing repeats and no long press is involved, so the names point readers the wrong way. createRepeatTask returns a ResizeTimerTask below API 11 and a FadeTimerTask otherwise, which is really a toggle. The local needFadeOut actually means "currently hidden".

I'll rename the fields to hideTimer and showTimer, the factory to createToggleTask, and the local to hidden. Each reference has to be updated in KeyboardInput, AutoCompleteWatcher, ResizeTask and this listener. Here that means pairing the show branch with showTimer and the hide branch with hideTimer. Mixing them up would block future shows or hides. The watcher can inline the task creation, which makes its TimerTask import unused, so that import goes. A test should confirm that typing into a hidden input shows it, and that clearing the text hides it after the configured delay.